The web page tests check things the app does not own. The list-row test fetches the loaded URL a second time and looks for the row's title in the served HTML. That tests the fake server's page rendering, not the client. It also adds a second network round trip and a tie to the server's markup. The test should stop at what the app controls: tapping a row opens the article screen with the right URL in its WebView. Separately, the bridge test should also cover toggling full screen, and its name should say so.

Today aListRowOpensItsArticlePageAsServed reads the first text of the second list row as a title, clicks the row, and gets the loaded URL from the WebView shadow. It checks that URL against the article pattern with the w=0 or w=1 query. It then calls a private fetch helper. That helper opens an HttpURLConnection, asserts a 200 response, and reads the whole body with a Scanner. The test then checks that the body holds an h1 with the title. Only the pattern check concerns the client. The fetch proves that the test server renders a headline, which is the server's concern and which Robolectric never renders anyway.

My plan is to drop the fetch helper and the title capture, and keep the URL pattern assertion as the whole check. I will rename the test to say the page opens in the WebView rather than "as served". I could instead compare the served page byte for byte, the way the update test is moving to. That only makes sense for a downloaded file the app writes to disk, not for a page the WebView loads itself. With fetch gone, the InputStream, HttpURLConnection, URL and Scanner imports become unused and go too. Proxy stays, because the bridge test probably still needs it.

The bridge test's name should also say that it toggles full screen. Whatever full-screen call and assertion go into its body need a look, so the name matches what it really checks. The test should still pin down three things: an unknown plugin class such as "pay" and a call without images both get an error reply, and broken JSON is ignored. The URL regex must stay strict about the host, path, numeric id and the w flag, because that regex is now the only proof the right article opened.